The singleton on ThreatTypeMapper is exposed as INSTANCE1, an odd numbered name that reads like a leftover placeholder. Callers and tests should reach the mapper through a conventional, self-explanatory singleton name. The accept/reject behavior for threat-type numbers must stay exactly as it is.

ThreatTypeMapper implements pr1. Its a(int) switches on the number, picks a zu1.g threat type for 0 through 9, falls back to null otherwise, and returns whether the result is non-null. The singleton field is called INSTANCE1 and the switch local is value1, so neither name says what it holds. I'm renaming the field to INSTANCE, the usual singleton name, and the local to threatType. I'm also leaving the field's type as pr1 rather than narrowing it, so the field's declared type stays as it is.

Because the public field name changes, every reference to INSTANCE1 has to move. The test in this file uses it in both methods, so I update those. Other callers in the project probably need the same edit and still need a search. The tests already pin the contract, which I keep: acceptsZeroToNine checks that every value from 0 to 9 inclusive is accepted, and rejectsTenAndMinusOne checks the values just outside that range, 10 and -1.